The node class that backs the pointer hover icon modifier has a long, clumsy name, PointerHoverIconModifierNode. It should be renamed to the shorter HoverIconNode everywhere. Behaviour stays the same, but the code becomes easier to read and consistent with how other modifier nodes are named.

Today PointerHoverIconElement builds a PointerHoverIconModifierNode in create(), passing this.icon and null. In update() it casts the incoming ModifierNodeBase to that class and writes the element's icon onto the node when ObjectsEquality.equal says the two differ. The logic is fine; only the class name is wordier than it needs to be. I am renaming the class itself to HoverIconNode rather than adding a wrapper or subclass, because a second type would mean two names for one node and more casts to keep straight.

In this file only the constructor call, the local variable's declared type and the cast change. The local variable pointerHoverIconModifierNode can keep its name, since it is just a local. The class declaration still has to be renamed, and every other reference to the old name in the project needs a search and an update, or the build breaks. Since behaviour does not change, existing tests for setting and updating the hover icon should still pass as they are. At most, a test should confirm that update() still replaces the icon only when it differs.